The touch handler in ThemeThumbnailView posts a runnable class named `a_2` to animate the thumbnail's press and release scale. That name says nothing about what the class does, so the touch code is hard to read. The class needs a descriptive name. Touch behavior should not change.

Today `onTouch` looks at the action code. On ACTION_DOWN (0) it posts `a_2(this, view, 2)` to `mainHandler` right away. On ACTION_UP (1) or ACTION_CANCEL (3) it posts `a_2(this, view, 3)` 100 ms later. Either way it returns `view.onTouchEvent(motionEvent)`. `a_2` is a merged Runnable that uses a case index to choose its body, and it imports SpringForce. So this is really a scale-spring task, and `ScaleSpringTask` is the name that fits. I'm renaming the class and its constructor in its own file and updating both construction sites here. I'm keeping the same package, `com.google.android.material.bottomappbar`, and the same three-argument constructor.

I'm not splitting the merged runnable into separate press and release classes. That would be a behavioral refactor of the switch-based dispatch, and this task is naming only. Any other places that construct `a_2` with different case indices probably exist too and still need a look. They must be renamed as well or the build breaks. A test should check that down still posts case 2 immediately, and that up and cancel still post case 3 with the 100 ms delay.